Signing out breaks when a downloaded event record has no published flag stored, since such records should count as published. The sign-out cleanup has to run to its end: the event stays downloaded and the directory reloads in its signed-out state.

Several boolean getters on Event unbox whatever the store returns. isPreview negates getPublished(), isRatingEnabled negates getAsBoolean("rating_disabled"), and isLoginRequired returns getAsBoolean("login_required") directly. When a flag is absent, each of these throws at unboxing. The sign-out cleanup probably walks downloaded events and asks one of these questions, so a record without published aborts it partway. I want a missing flag read as the default: published, rating enabled, login not required. Using Boolean.FALSE.equals and Boolean.TRUE.equals does this without putting null checks at each call site. The doc comment near isCheckinEnabled still describes an unboxing failure, so I will make it match, and its body still needs a look.

In AccountTest, after downloading Cloud Summit, I clear published on EV-SUMMIT, save, then log out. The test should check that EV-SUMMIT is still downloaded and that the directory shows the signed-out password hint within the settle timeout.